The four account operations on the plug callback interface have names that do not say what they do. queryByName actually sets the main account on the plug. deleteByName removes the main account, renameByName deletes an account, and resetByName removes a temporary account. Callers in the share, login, main-activity and delete-user flows have to read the communicator implementations to learn which one they need, and one adapter comment already has to explain the mismatch. The methods should be named for the operation each one performs. Behaviour should stay exactly the same, including the CoAP-to-MQTT fallback.

In WifiPlugApi, each of the four methods prepares a client and keeps the messageId. It then calls the same-named method on currentClient with a wrapping ProgressListener. If onErrorCode sees an error where shouldFallbackToMqtt is true, the wrapper marks CoAP as failed, gets the MQTT communicator, sets the messageId, and repeats the same call on mqttClient. Otherwise it passes the error code through to the listener. The query method also logs the coapClient object and notes that it always uses CoAP. The names are the only problem. In both PlugCoapCommunicator and PlugMqttCommunicator, queryByName forwards to setMainAccount, deleteByName to delMainAccount, renameByName to delAccount, and resetByName to delTempAccount. The "ByName" names give no sign of these meanings.

I am renaming the methods on the PlugCallback interface itself. The other options would be adding descriptive aliases beside the old names, or only adding comments. Aliases would leave two names for each operation on an interface that three classes implement, and the misleading names would stay usable. Comments are already being used to paper over this in SharedPlugUserAdapter. The new names are sendMainAccount, deleteMainAccount, deleteAccount and deleteTempAccount, which follow the private helpers they forward to. In WifiPlugApi I also rename the parameter from name to account. That matches the communicators and the fact that callers pass a user token. I am not touching the bodies: the fallback logic, the messageId handling and the log line all stay as they are.

Every call site has to move with the interface. In WifiPlugApi the fallback calls to mqttClient need the new names too. If one of them were missed, the fallback would silently call an old name, but the compiler catches that because the old names no longer exist on the interface. The CoAP and MQTT communicators update their @Override methods. The callers update as well: SharedPlugUserAdapter uses deleteTempAccount and deleteAccount, WifiPlugLoginFragment uses sendMainAccount, and WifiPlugShareActivity, SocketMainActivity and PlugResultCallback use deleteMainAccount. I also need to fix comments that name the old methods, in the adapter's revokeSharedUser doc and in PlugResultCallback. I should search the project for any other implementers or callers, such as test doubles or other RfTransport paths, since the compiler would stop on those too.

The main edge case is getting the mapping wrong. renameByName turns into deleteAccount, not some rename call, and resetByName turns into deleteTempAccount. The first step in each communicator must still reach the same helper.

A test should check that each WifiPlugApi method reaches the matching CoAP method. It should also check that on a fallback-eligible error code, the same-named MQTT method is called with the same account and messageId, and that other error codes go straight to the listener.